The account screen does not build. It looks up child views through a helper whose name and origin are unclear, and it imports a binding class for the account layout that does not exist under that name. The Java click and check listeners for this screen also cannot reach some of the activity's state they need. The screen should compile against the standard view-lookup API and the real account binding, and its listeners should be able to read and update that state.

Right now AccountActivity imports androidx.activity.n_2 and calls n_2.A(view, id) inside requiredView. It is unclear what that helper is, but the intent is plain: return the child view or null, and let the caller throw a NullPointerException naming the missing ID. ViewBindings.findChildViewById(view, id) does exactly that, so I switch to it. The settings fragment needs the same switch, so both screens use the same lookup. The binding type is databinding.AccountBinding, while the class body refers to ActivityAccountBinding throughout. Rather than renaming every use, I import it with an alias. It is the smallest edit, and it matches how the settings fragment aliases its own binding.

The Java listeners, CheckChangeHandler and MultiClickListener, read and write activity.hasUnsavedChanges directly, read activity.binding, and read AccountActivity.INITIAL_VALUE. The lateinit binding already has a public backing field. The plain var properties do not, so I put @JvmField on birthday, readingGoal and hasUnsavedChanges. I also add a companion const val INITIAL_VALUE = 0, which compiles to a static field on the activity. The listeners also call hideDatePicker and toggleBirthdayLayout, and those still need a check to confirm they are public. A test should check that requiredView returns the view when it is present. It should also check that it throws with the resource name when the view is missing. Finally, toggling the "not born yet" checkbox should set hasUnsavedChanges to match the box and hide a visible date picker.